The method in CodeGenerator that writes a COBOL data declaration assembles each entry in a local StringBuilder called buf2. It sits right beside the method's output buffer, buf. The name says nothing about what the builder holds, so it is easy to mix the two up when reading or changing this long method. Please rename the builder so its purpose is plain. The generated COBOL text must stay exactly the same: every clause, its order, the spacing, the value escaping and the final period.

This method walks the variable descriptions. For each one that is not taken from a copy entry, it builds a single declaration in a fresh StringBuilder. The declaration starts with prefixLine, the level and the name. Then come clauses in a fixed order: redefines, renames/thru, external, and thread-local (only when the item is not in linkage, local or thread-local). After that come the occurs forms (dynamic with capacity, fixed times, or clamped min/max with depending on, then keys and indexed). Next is either same as/usage typedef or the long branch with identified by, special-names, pic, justified, blank when zero, usage with class name, group-usage, sign, value handling, value2, toAppend and the level-88 false value. The declaration closes with is typedef when the item is a typedef, and then a period. It is passed through formatter.formatLine and appended to buf, which the method returns.

The trouble is only the name. buf2 against buf suggests a second chunk of the same output, but the first is one declaration being assembled and the second is the whole result. When I scan this method it takes effort to confirm which builder each append goes to. That matters most near the end, where one is formatted into the other. A name like declLine says what it holds: the unformatted text of one declaration line before formatting.

I could pull the declaration building out into its own helper method. That would help further, but the block reads many locals: withCrConv, toAppend, prefixLine and the vartype fields. A helper would need a wide parameter list or a restructure, and that is more risk than this cleanup needs. A plain rename keeps the control flow and output the same and is easy to review.

The rename has to catch every use. The null initialiser at the top stays, and the builder is still reassigned to a new instance for each entry. It is also passed to PluginUtilities.escapeCobolString, which writes into it, so that argument changes too. That call's signature stays as it is. buf keeps its name and role. Nothing else changes: no literal, condition or clause order. Spacing strings such as " value \"\"" and " group-usage " must come through untouched. The variable is local, so no other file is affected. I will still search the method to make sure no stray buf2 remains. A leftover reference would not compile anyway, so the compiler backs me up.

As for edge cases, the rename creates no new ones. The existing behaviour stays: occurs bounds clamped so max is at least min, numeric non-edited values with comma conversion, quoted literals longer than two characters being escaped, and empty values on levels 78 and 88 written as an empty literal. The copy-entry path never touches this builder, so it is unaffected as well.

Tests should show the output is byte-for-byte the same. Existing generation tests, if there are any, probably cover this already. If coverage is thin, I would add cases that produce a level-88 item with false value, a variable-occurs item with keys and indexes, a quoted literal value that needs escaping, a typedef using same as, and a thread-local item outside linkage. I would compare the results with the current expected strings. Those paths run the most appends, so a missed or misdirected rename would show there.